The themes screen binding does not work with the standard data binding library. It is written against types and methods with unclear names (e_2, g_2, a(), k, n, e, g, l, o, d) and against project helpers for adapters and tag ids. It also reads and writes view-model properties named by colour (purple, blue, yellow, dark), but the themes view model now calls these light, custom, system and dark mode. The binding should compile against the library's real API and the current view model. It should also support the full set of overrides the library expects, so generic code can invalidate it and set its view model by variable id.

Today ThemesBinding wires four MaterialCheckBox views (purple, blue, yellow, dark) to a ThemesViewModel through listener objects of type g_2, whose single method a() reads isChecked() and calls setPurpleChecked, setBlueChecked, setYellowChecked or setDarkChecked when a view model is present. executeBindings, currently named e(), reads purpleChecked, blueChecked, yellowChecked and darkChecked off the model under the dirty-flag masks 0x25, 0x31, 0x23 and 0x29. It pushes them into the boxes through BindingAdapters.setChecked and attaches the listeners through BindingAdapters.setListeners only when the 0x20 full-rebind bit is set. The constructor, the pending-bindings check, the field-change hook and setViewModel all call the base class through unclear one-letter methods, and the root is tagged with BindingIds.dataBinding.

The need is twofold. These names do not line up with androidx.databinding, so I switch to DataBindingComponent, InverseBindingListener.onChange, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The view model also uses mode names now, so the mapping becomes purple to lightMode, blue to customMode, yellow to systemMode and dark to darkMode, for both the field reads and the setters. I keep the view names and the dirty-bit masks as they are, because the layout and the flag arithmetic described in the comments do not change. Only what each bit reads from changes. I still need to confirm that ThemesViewModel really exposes lightMode, customMode, systemMode and darkMode fields and the matching setters. The sibling bindings for alarms, font settings and weekdays are moving the same way, so the themes screen should not be left behind.

Rather than keep routing through BindingAdapters, I inline the two behaviours. Each checkbox is set only when isChecked() differs from the model value. The listeners are attached with setOnCheckedChangeListener lambdas that call the corresponding onChange. I can't be sure the helper compared values before calling setChecked, and the comparison matters here. The class comment says the listeners call the setters without comparing values. If the binding called setChecked unconditionally, a rebind with an unchanged value would still not fire the change listener, because CompoundButton only notifies it when the checked state actually changes.

The base contract also calls for invalidateAll and setVariable, which this class lacks. invalidateAll mirrors the constructor: it sets dirtyFlags to 32 under the lock and requests a rebind, so all four boxes are rewritten and the listeners reattached. setVariable accepts id 70, the same id setViewModel already notifies, casts the value to ThemesViewModel and returns true. Any other id returns false. FontSettingsBindingImpl handles id 70 the same way for its review variable.

On edge cases, a null view model still drops clicks silently, and executeBindings leaves every value false in that case, so on a full rebind all four boxes get unchecked. setViewModel sets only bit 0x1, which is inside every value mask but not 0x20, so swapping models refreshes the boxes without reattaching listeners. That is correct as long as the lambdas go through the listener fields and read the current model on each call. The mapBindings call takes an extra null for the includes argument, and the slot count stays 28.

A test should pin down four things. Toggling each box writes to the matching mode setter, for example the purple box drives setLightMode. A model with darkMode true checks only darkCheckBox after executePendingBindings. setVariable returns true for 70 and false otherwise. hasPendingBindings turns true after invalidateAll and false after execution. A rebind with unchanged values should not trigger any setter on the model.